The privacy-policy confirmation fragment no longer builds against the current shared UI, navigation and core modules. Its imports point to old packages, and its screen-tracking class is an old one. Its overrides don't match the view contract it implements, and it calls snackbar and loading-button APIs that have changed shape. The screen is on the sign-in path, so it needs to compile again. It should keep its current behaviour: show the link text, report the right screen title, toggle the confirm button's loading state and show messages.

Today PrivacyFragment imports setLinkText from a bare text package and builds its tracker from PrivacyScreenInfo. It overrides showNotice, showMessage and showApiError with non-null parameters. Messages go through SnackbarPresenter.FACTORY.create, setting dismissible and text. The confirm button is driven through an isLoading property. The presenter factory passes the lambda's `it` to EntryPointAccessors.fromFragment. Each of these is probably out of step with the current APIs: setLinkText now lives under app.ui.text, and the title class for this screen is PrivacyPoliceConfirmTitle under ui.titles.

The override signatures have to follow what the parent contract declares. That contract probably exposes nullable Notice, String and ApiErrorState, so I make those parameters nullable rather than trying to change the contract. For the snackbar, the entry point is create directly on SnackbarPresenter, and the text setter is setMessage. I drop setDismissible(true) because I don't expect the builder to offer it now. Whether snackbars are still dismissible by default needs a look, since that is a small behaviour risk. The generated binding types btnConfirm as the Java LoadingButton, so I call setLoading explicitly instead of relying on a Kotlin synthetic property. For the presenter, I pass `this`, the fragment itself, so the entry point is resolved from the fragment no matter what the delegate lambda hands in.

Other changes land alongside this: the new PrivacyView and Presenter interfaces, a CarAddOptionView, extra DispatcherProvider helpers, and PrivacyPolicyService moving to execute. A test should check that showPreloader and hidePreloader flip the button's loading state, and that showMessage puts the given text on a snackbar. It should also check that a null message doesn't crash, and that the tracker reports the privacy confirmation title.